The touch mouse handling cannot be tuned: how far a finger moves before an undecided gesture is settled, how big one scroll step is, and whether scrolling (including horizontal) is allowed. The release call is also hard to read, because its flag name and listener argument do not match what happens on release.

Today releaseMouse in MouseState takes a flag named commitFinalPosition and a DownloadListener. When mode is 1 and the flag is false, it sends a button event at downX/downY and then a second one at the release point. That is a tap, a press then a release, not a "replayed release" as the comment says. The name and comment invert the meaning, and the download-listener type has nothing to do with mouse input. I am renaming the flag to cancelled and keeping the test exactly as it is (mode == 1 && !cancelled), so each caller's boolean keeps its effect. I am replacing the listener with a PostJob, an empty object the method does not use. Every caller still needs a look so it passes a PostJob, and so that what it passes truly means "cancelled".

I am also adding slop, scrollStep, allowScroll and allowHorizontal as public fields. The touch controls probably set and read these when deciding between drag and scroll, and that code must be written separately. A test should check that an uncancelled mode-1 release emits the press at the down point, then the release at the current point, in that order. It should also check that a cancelled mode-1 release skips that branch, and that mode 2 is unaffected.